Unity calls into the Android bridge from its own thread, not the main thread. Right now the debug toast in ShowToast and the storage-permission prompt in CheckPermissionByString build and show UI directly on whatever thread calls them. From Unity's thread this can fail or crash. Both should work no matter which thread Unity calls from, with the toast and the permission dialog appearing as before.

ShowToast currently calls Toast.makeText(instance, ...).show() straight away when is_debug is set. CheckPermissionByString goes straight into its permission check, which builds and shows a dialog. Both are static entry points that Unity reaches from its own thread. Android wants these UI objects created and shown on the main looper, so a call from Unity's thread is the source of the problem. The fix is to hop to the UI thread through instance.runOnUiThread. For the toast I can just wrap the show in a Runnable, which means content has to become final. The permission method is longer, and the dialog plus its callbacks live further down. So rather than wrapping the whole body, I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I re-post the same call with a and b, now final, and return. Calls already on the main thread run unchanged.

The test for the permission flow should run CheckPermissionByString from a separate thread, join it, idle the main looper, and then assert that the latest dialog shows mess1 and that the flow continues as before. The companion changes to systemCopyBuffer and the AppsFlyer logging get their own tests.